The click handler in ParentClickListener is hard to read. It copies its fields into throwaway locals and casts the list items to Parent by hand, which hides its simple toggle logic. It should be tidied into a direct, readable expand/collapse toggle that behaves exactly as before.

Right now onClick copies adapter, holder and position into final locals named expandableRecyclerAdapter, parentViewHolder and positionStart. It then checks isExpanded on the holder and calls collapseParent or expandParent with an explicit (Parent) cast on getParentList().get(positionStart). The locals add nothing, because the fields are read once and used straight away. The casts suggest the adapter is being used as a raw type. I plan to read the fields directly and drop the casts. For that to compile, the adapter field probably needs to be typed generically, so that getParentList() returns a list of a Parent subtype that collapseParent and expandParent accept. I still need to check how the field is declared.

Behaviour has to stay the same: the same branch on holder.isExpanded() and the same index into the parent list. The position is still whatever the listener holds, so the risk of a stale position after items shift is the same as before. A test should click on an expanded holder and check that collapseParent gets the parent at that position, then do the same for a collapsed holder and expandParent.